The NetAPIManager method that builds the client for following redirects to a course's real download address has a name that says the opposite of what it does. Its comment says it checks certificates and hostnames by the system's default rules. Rename it so readers and callers are not misled.

Today createUnsafeOkHttpClient gets a TrustManagerFactory with the default algorithm and inits it with a null KeyStore. It builds a client that reuses okHttpClient's hostnameVerifier. On any exception it logs and returns the shared okHttpClient. The doc comment already describes this default checking, so only the name is wrong. It probably comes from an earlier version of the method. I rename it to createVerifyingOkHttpClient and leave the body alone. The logging tag in the catch block is the method's own name, so it changes too, which keeps log searches lined up with the code. The @SuppressLint annotation stays as it is for now, though whether it is still needed is worth a separate look.

The only caller I know of is the download-address task in CourseDetailDownloadActivity, which posts to paramsStr. It has to switch to the new name, and I still need to search the project for any other callers. Nothing about behavior changes, so a test should check that resolving a course download address still works, and that the fallback to okHttpClient on an exception is kept.